The binding classes disagree on what to call the click-forwarding listener and the interface it calls back into. Each one imports from a different package (listener.ClickListener, listener.Callback, click.ClickCallback and others), and sometimes the two names are swapped. One shared pair used consistently everywhere is wanted, so the bindings compile against a single definition and are easier to read.

This binding class imports listener.ClickListener and builds its clickCallback with ClickListener(this, 1), and it also implements ClickCallback. The other binding classes use listener.Callback, click.ClickCallback, listener.ClickCallbackListener and callback.Listener for the same role. Some of them even use ClickCallback as the listener and OnClickCallbackHandler as the interface, which is the reverse of the pairing being settled on. I'm settling on one package, callback. ClickCallback is the interface, with _internalCallbackOnClick(sourceId, view). OnClickCallbackHandler is the View.OnClickListener that forwards a click along with its source id.

In this file only the import and the constructor call change. The source id stays 1, and the binding already implements ClickCallback, so dispatch by id is untouched. Every other binding already has the same rename, and the old listener and click classes probably have to go once nothing refers to them. I should also check that no stale import of them is left behind. A test should confirm that a click on the bound view reaches _internalCallbackOnClick with source id 1.